The click handlers in BuyGoodsSuccessActivity's view binder name their parameter p0. That name is unclear and says nothing about what it holds. It also differs from how a reader would name a view. The parameter should read as a view so the binding code is easier to follow. Behaviour must stay the same. The same cleanup applies to the other activity binders.

Right now the binder attaches a DebouncingOnClickListener to treasureForwardView and recordForwardView. Each override of doClick takes a View called p0 and hands it straight to target.onClick. The name p0 is opaque, and it is the only reason these handlers read oddly. The job is to rename the parameter to view in both handlers. No logic changes. Debouncing, the target call and the unbinder assignments stay exactly as they are.

One edge case worries me. Inside bind there is already a local variable named view, and the listeners are anonymous classes. A method parameter called view shadows the outer local inside doClick, so the parameter is what reaches target.onClick. That is the clicked view, as it should be. The outer variable is reassigned anyway, so it could not have been captured.

The same rename is needed in the AddressManage, PayOrder, TreasureRecordDetail, Wallet and Settings binders so they stay consistent. A test should check that clicking each bound view still calls onClick once with that same view.